The account tests can drive the register, forgot-password and QQ/WeChat login screens, but they cannot check what the fake server ended up storing. They need a simple way to look up the server's saved user record by phone number, so tests can confirm that accounts were created with the right fields, or were not created.

AccountTestBase already gives the tests helpers for clicking, typing, waiting on toasts and opening the member login screen. It has nothing for reading back what sServer recorded, though. The new register and third-party login tests want to assert on the stored area, town, sex, nickname and thirdIds, and on id against db().getUserId(). The failed registration test needs to confirm that no account exists at all.

I'll add a static user(phone) helper. It walks the "users" array in sServer.state() and returns the matching JSONObject, or null when there is no match. That null is what assertNull relies on. The scan runs inside synchronized on the state object, because the server probably mutates that object from its own thread while waitUntil polls. It compares with phone.equals, so an entry with no phone does not throw. The fastjson JSONObject import comes with it. The tests themselves pin the fields.